Across the app, results of findViewById are still cast explicitly, for example (ViewGroup) findViewById(android.R.id.content) in BaseActivity. Since the generic findViewById, these casts are redundant noise and draw lint warnings. They should go everywhere without changing behaviour, so the view lookups read consistently.

In BaseActivity, showPack and the microphone-lock branch (is_lock == 1 and power == 4) both call findViewById(android.R.id.content) and cast the result to ViewGroup before taking getChildAt(0) as the anchor for a popup. The cast is redundant: findViewById is generic, so assigning the result to a ViewGroup variable lets the compiler infer the type. The result is the same object and the same child, so runtime behaviour does not change, and a wrong type would still fail with a ClassCastException at the same point.

I am dropping the casts only where the result goes straight into a typed variable. In PopUtil, the call is chained inline into getChildAt(0), so that cast has to stay. The other classes (ExpressionMsgView, InputPanel, ProgressDialog, Pack_Service, FloatingService) get the same cleanup. This needs no new test. Building the project and checking that the popups still appear confirms nothing changed.